The lock screen overlay service still calls Volley, Gson, SwipeLayout, ViewPager and the exception-printing helper through short, unclear names such as p.a_2, u, a(...) and b(...). It also points at a listener package and helper methods that the rest of the app no longer uses. The lock screen should be written against the libraries' real public names and the app's current helper classes, like the location, home and notification code now is. The code then stays readable and builds together with those files. What the lock screen does for users must not change.

Right now LockScreen implements p.a_2 and handles request failures in a(u error), which only stops refreshLayout. Its page listener is an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int). Its swipe listener is a SwipeLayout.i with a, a, a, b, c and d overloads. The drag edges are set with swipeLayout.a(edge, view), the cached weather is read back through new com.google.b.c.a_2<WeatherEntity>(){}.getType(), and both catch blocks call com.google.a.a.a.a.a.a_2.a(e). None of these names say what they do, and which callback is which depends only on argument order. That is fragile.

The same cleanup has already gone into LocationService, HomeFragment and NotificationService. LocationService and NotificationService now implement Response.ErrorListener, take VolleyError and call ThrowableExtension.printStackTrace, and LocationService imports com.google.gson types. LockScreen has to match them. OnWeatherErrorListener now comes from the weather.listeners package, so the old weather.listener import has to move as well. Otherwise the project will probably stop compiling.

I'm mapping each opaque member to its real counterpart. p.a_2 becomes Response.ErrorListener and a(u) becomes onErrorResponse(VolleyError), with the body unchanged. The a_2 TypeToken becomes TypeToken<WeatherEntity>. swipeLayout.a(edge, view) becomes addDrag in both setLeftSwipeMode and setRightSwipeMode. viewPager.a(new ViewPager.f()) becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The single-int a goes to onPageSelected, which keeps calling onPagerPageChanged. The three-argument a goes to onPageScrolled and b goes to onPageScrollStateChanged. For the swipe listener, a(SwipeLayout) is onStartOpen and the float overload is onHandRelease. The int overload that fades the pager is onUpdate. b, which calls dismiss(), is onOpen. c is onStartClose, and d, which resets viewPager alpha to 1.0f, is onClose. I'm keeping every body exactly as it is. Only the names change.

Renaming alone doesn't cover the helper calls. AppUtils.isServiceRunning, AppUtils.isNetworkAvailable and AppUtils.parseWeather get replaced with WeatherFormatter.isServiceRunning, WeatherFormatter.isNetworkConnected and WeatherFormatter.parseWeatherEntity. The other files already use WeatherFormatter, so it is the shared home for these utilities. The background image lookup, AppUtils.iconResource, moves to BackgroundResolver.resolveBackground. HomeFragment imports that class too, so both screens use one source for icon-to-background mapping. I still need to check that BackgroundResolver returns the same drawable for each icon string as iconResource did. I also need to check that the WeatherFormatter methods behave like the AppUtils ones, especially parseWeatherEntity returning null on bad input, because showWeather relies on the null check. The AppUtils import stays, because other calls in this file probably still use it.

I'm choosing typed interfaces over keeping the short forms behind thin wrappers. With @Override on named methods, the compiler checks the signatures. A wrong overload would fail the build instead of silently hooking the wrong event. That matters most for the swipe listener, since onOpen dismisses the overlay.

A test should confirm the following. A Volley error clears the refreshing state. Selecting a page calls onPagerPageChanged and switches the drag edge. Opening the swipe fully calls dismiss, and closing it resets pager alpha to 1.0f. With no network, the network_not_found toast appears and no request is made. The cached entity under KEY_ADD_DATABASE_WEATHER still deserializes into a WeatherEntity and is shown before any refresh. The background resource for a given icon should match what was shown before.